Order detail lines crash or carry a misleading zero when a colour, spec or unit is absent. Passing a missing value into a detail should leave it unset instead of throwing. Existing readers should still get a plain number, with zero meaning none.

Today PostOrderDetailVO keeps colorId, specId and unitId as primitive long, and the setters take long. A caller holding a boxed Long that is null hits an unboxing NullPointerException at the call to the setter. The field also can never say "not set", because it silently holds 0. The new process query body carries a list of these details, so lines without a spec or colour probably need to go up as absent rather than as a real-looking 0. I am changing the three fields and their setters to Long. The getters keep returning long and map null to 0L, so every current reader compiles and behaves the same. I leave unitParentId and prodId alone.

One thing to check is how these objects are serialized. A null Long may now be left out of request bodies where a 0 used to be sent, so the server side probably needs a look. Because the class is Serializable, the change of field type can also affect any stored or passed instances. A test should show three things for each of the three ids: a null setter argument does not throw, the getter then returns 0, and a real value round-trips unchanged.